Tapping a link in an article's text that points to an outside web page opens the articles screen instead of the page. That screen reads only an article's id, issuer and url, so the page never loads. Such links should open the web view screen, which loads the address.

Right now showWebViewArticle sets an "is_web_article" boolean directly on the caller's bundle, changing it in place, and hands the bundle to doRunArticlesActivity. The one-article screen reads only an article's id, issuer and url. It ignores the flag and never uses the fallback's INTENT_ARG_URL, so an outside link never shows its page. I could teach the articles screen to honour the flag, but WebViewActivity already loads INTENT_ARG_URL. So I'll start that activity with the bundle's extras copied in through putExtras. That also stops the method from writing into the caller's bundle. An address without a scheme is passed on as it stands, and the web view screen gets it that way.

The gallery test has to change to match. It should expect WebViewActivity to be started, not Sp21ArticlesActivity, and it should stop checking for the flag. When no browser offers Custom Tabs, it should start the screen and check that its WebView last loaded the reef-report URL. For the scheme-less link, it should check that INTENT_ARG_URL comes through unchanged.